The collections screen keeps its own collection model, separate from the list model used elsewhere in the app. The adapter, the listener callbacks and the screen's activity therefore carry one type while the data around them uses another. The collection list should be held, reordered, renamed and deleted using the shared list model throughout, so one model travels from the data layer to the screen. User-visible behaviour must stay the same: two header rows above the list, drag-to-reorder with 1-based ordering, and the same status handling on moves, renames and deletes.

Right now CollectionAdapter holds an ArrayList of BookCollection. It binds each collection row at adapter position minus headerCount, which is 2. It passes BookCollection objects to the listener on delete and rename, and the collection's id and name on click. Its drag handler, test(fromPosition, toPosition), swaps two entries and gives each the other's 1-based slot through setSortOrder. It then normalises a sort status of -2 or 2 to 2 through getSortStatus and setSortStatus. The list itself is swapped wholesale through setCollections, which then calls notifyDataSetChanged.

The need is a type mismatch, not a logic bug. The rest of the flow should work with the shared list model, ItemList2, so the adapter's field, its constructor's empty list, setCollections, the bound item in the row binder, and the three click handlers all move to that type. On ItemList2 the ordering slot is reached through setIndex and the state through getStatus and setStatus, so test() has to use those accessors. It still writes toPosition - headerCount + 1 and fromPosition - headerCount + 1, keeps the -2-or-2-becomes-2 rule, and leaves other statuses alone. I could keep BookCollection and convert at the boundary, but that would mean copying objects back and forth. Worse, the activity mutates the same instances the adapter holds. It calls setStatus and setName on elements of collectionItems, and it relies on indexOf finding the exact element. Copies would break that shared identity, so changing the type end to end is the cleaner choice.

The listener contract has to follow. CollectionEventListener's onDeleteCollection, onRenameCollection and onCollectionMoved must take ItemList2, and ViewMyCollectionActivity must implement the new signatures. Its collectionItems list, its import and onDeleteConfirmed change type too. Some accessors differ in the activity as well. The delete path has to pass something other than getType to updateCollectionInDb, and getServerId is the candidate. The rename path currently checks getPosition() against -1 before resetting status, and I need to decide which ItemList2 accessor carries that meaning. The nearby comment talks about position, so I will confirm the field mapping before settling it rather than guess. The loop after delete that checks isRenamed and isDeleted needs the same mapping check. Any other implementers of the listener, and whatever builds the list passed to setCollections, probably need updating as well. I will search the project for BookCollection to find them.

For edge cases, the header offset has to stay consistent everywhere. The binder, test(), onDeleteClick and onRenameClick all subtract headerCount, and that must not drift. Statuses other than -2 and 2 must survive a swap untouched. The rename path also depends on collectionId being set before the dialog's save button runs, and that ordering does not change.

A test should check several things. Swapping adapter positions 2 and 4 reverses the two items in the list. It sets their indexes to 3 and 1, and leaves the item at position 3 untouched. A status of -2 or 2 comes out as 2, while other values such as 0, 1 or -1 are left as they were. The test should also check that delete and rename callbacks receive the same instance that sits in the list, with the index already adjusted for the two headers.